The neighbour board tests stop at the edge of the built bbs screens. Choosing a question type is only checked by reading the class name and a "quiz_type_id" extra off the started intent. The type chooser now hands the form a whole question object instead, so that check no longer holds. Nothing proves that a question asked in the built form reaches the board, that a question opens with its answers and can be answered there, or that a pictorial opens in its detail page. I want those paths covered from the user's side, with the fixture data they need.

Today the type test finds the grid on QuizTypeActivity and waits for two types. It clicks the second one and asserts two things on the next started intent: the component class name of AddQuizActivity, and a "quiz_type_id" extra of "2". QuizTypeItemClickListener no longer puts that string extra. It builds a QuizInfo with quizTypeId set and passes it as "send_quiz_info", because the built form asks the question of the kind it is handed. The old assertion is now wrong. I could swap it for a check on the new extra, but that would only restate the listener. It is better to build AddQuizActivity from the started intent and actually use it: type a description into quiz_desc_et, tick release_agree, press RButton and wait for the form to finish. Then I open NeighborHelpActivity and expect two questions, with the new text first. I pick the first type this time. The assertion that the second type is "Lost and found" stays as it is.

Before pressing RButton I call forgetLastTap on the communitysocial SignIn helper. The built screens probably guard against quick repeated taps, and an earlier tap in the same run could swallow this one. Form resources come through CommunitySocialR.IdRes, not the app's R, because those views live in the other module.

For answering, I open the board and wait for its single question, then click it on the refreshable inner list. I build QuizAnswDetailActivity from the intent the board started and wait for the existing answer about the washer to show. The answer box does not sit in the layout. Clicking comment_input_view pops a window, so I take the latest popup window from the application shadow, fill AppResource.Id.input_edit and press input_send. I then wait for the new answer on the detail and check on a fresh board that replyCount reads 2. That ties the detail screen back to the board's count. I run this test with a tall "w480dp-h2000dp" qualifier, probably so the answers are laid out and findable rather than off-screen.

For pictorials, the shared test data gains a third pictorial, so every wait on the pictorial list moves from 2 to 3. The item at position 1 is the one with id 9002, which means openComments has to pass "9002" instead of "1" to stay on the same pictorial. The existing comment-count test keeps reading the item at position 1 and its count going from 1 to 2. The new detail test clicks position 1 and builds PictorialDetailActivity from the resulting intent. Robolectric's WebView never finishes loading by itself, so I call onPageFinished on the shadow's WebViewClient with the last loaded URL. Then I wait for the source line "来自邻里生活" and assert that the URL ends with "?id=9002", which pins both the loaded page and the id handed through.

The same data change alters "my questions". The answered group now holds a post made through the new screens ahead of the board's question, so the board question with id 1 sits at child index 1 of group 0, not 0. I note that in a comment so the index does not look arbitrary. Group 1 keeps question 2 at index 0.

The tests should pin down behaviour the user sees: the new question appears at the top of the board, an answer raises the board's reply count, and the pictorial detail loads the right id. Intent extras between modules are the very thing that just changed shape, so I avoid asserting on them.